CustomEmotionBinder extends TLItemViewBinder as a raw type, so onBindViewHolder receives a plain Object. The compiler cannot check what item type the grid binds. The binder should declare that it binds TLEmotion items, so mismatches are caught at compile time and not by a runtime cast.

Today CustomEmotionBinder extends the raw TLItemViewBinder and overrides onBindViewHolder with an Object item, which it casts to TLEmotion before calling bindEmotion. Many sibling binders follow the same raw pattern, such as SelectItemViewBinder, UserAvatarViewBinder, GroupSelectViewBinder and the chat select binders. Each of them casts an Object to its real item type. I want to parameterize the base class with TLEmotion and RecyclerView.ViewHolder, and narrow the item parameter to TLEmotion.

I keep RecyclerView.ViewHolder as the holder type rather than the inner ViewHolder. That way the holder parameter and onCreateViewHolder keep their current signatures, and only the item side changes. PublicFunnyRemindViewBinder probably gets the same holder type for the same reason. The existing item cast is now redundant but harmless, so I leave it for now. The other raw binders should move to typed items at the same time. Callers that pass mixed lists, such as the selectedItems handling in ChatSelectSearchFragment, still need a look. A compile of the module, plus a grid holding TLEmotion items, is enough to show binding still works.